The step runnable that drives the add-device screens (series type selection, BLE/Wi-Fi scanning and the router Wi-Fi page) no longer lines up with the classes it calls into. The callback holder for the series-type screen, the scan entry point on the BLE scan screen, the router screen's static flag and its receiver field have all been renamed, and the per-package Bluetooth state receivers have been folded into one shared receiver. Until this runnable is updated the module does not compile. The behaviour of every step should stay exactly as it is today.

This runnable switches on a type and casts its target to whatever each step expects. Case 0 and case 1 treat the target as the series-type callback holder and read its activity. Case 0 then runs only when isPendingRefresh is not set, and case 1 sets both flags before showing the dialog. Another branch checks configMode on BleScanWifiActivity: anything other than 2 starts the Wi-Fi scan and returns, and mode 2 goes on with the BLE device. Case 8 reads a static int from RouterWiFiActivity into a local that is never used. When Bluetooth is off, it shows the off-state submit button with click type 3 and, only if the activity has no receiver yet, creates one with type 7 and registers it for the adapter STATE_CHANGED action.

The problem is that the names this code uses no longer exist in the classes it talks to. AddSeriesTypeCallback2 is now AddSeriesTypeListener. The permission dialog listener already builds `new AddSeriesTypeListener(addSeriesTypeActivity, 3)`, so the cast here must match or it will not compile. On the router screen the static is now MODE_NONE and the field is bluetoothReceiver. On the BLE scan screen the entry point is startScan. The Bluetooth state receiver classes that used to sit in several packages are being replaced by one shared ActionReceiver. BleSearchDeviceActivity and CloudVideoUiUpdater already construct it as `new ActionReceiver(this, 5)` and `new ActionReceiver(activity, 13)`, so this file should import it and build it with type 7.

I am only updating references, not reshaping the runnable. I could add an adapter so the old names keep working, or inline the receiver logic here. Either would leave two names for the same thing, and the other callers have already moved. So I keep the same switch cases, the same casts to the renamed types, the same null check before registering, and the same intent filter helper. The local lockFlag read stays too. It has no effect, but removing it is outside the scope of a rename.

The one thing to watch is that the shared receiver dispatches on the type it is given. It must still treat 7 as "Bluetooth on for the router screen", and that still needs a look in the receiver's own switch. I also need to confirm that startScan on BleScanWifiActivity is the same Wi-Fi scan that startWifiScan was, and not a broader scan that would also start BLE work when the mode is not 2. The guard on bluetoothReceiver has to stay, so that running case 8 twice does not register a second receiver. Whatever unregisters the receiver on the router screen must use the renamed field as well.

A test should check that case 8 with Bluetooth disabled registers exactly one receiver across repeated runs, and that it sets click type 3 on the submit button. Case 0 and case 1 should accept a target built the same way the permission dialog builds it. A config mode other than 2 should start only the scan and return before any BLE device is touched.